The view ids for recipe rows are built from literal numbers: one base per list (grains, hops, yeasts, misc, mash steps, sparge steps) plus a step per entry. The same grain, hop, yeast and misc bases appear again in the recipe edit screen, which compares against them to decide whether a row goes below the one before it. Because the numbers are written separately in both places, changing a base or the step in one spot can silently break row layout in the other. I want each base and the step defined once and used everywhere, with no change in behaviour.

Right now each add method in Recipe assigns a view id as a hard-coded base plus the list's counter times 100: 20000 for grains, 10000 for hops, 30000 for yeasts, 40000 for misc, 50000 for mash steps, 60000 for sparge steps. The counter only resets when its list empties, so removed items never give their id back. Separately, RecipeView_frag checks whether an id is greater than 20000, 10000, 30000 or 40000. If it is, the row is treated as not the first in its list and gets a BELOW rule pointing at the previous entry in AllGrains, AllHops, AllYeasts or AllMiscs. That check only works because the fragment's threshold equals the model's base exactly. Nothing ties the two together except matching numbers typed in two files.

I'll move the numbers into Constants as named values. I'll use GrainStart, HopStart, YeastStart and MiscStart for the four ingredient lists, MASH_STEP_START and SPARGE_STEP_START for the step lists, and IngredientIncrement for the step of 100. Both Recipe and the fragment will refer to them. The mixed naming style between the ingredient and step constants is a bit untidy, but the names are readable and I'll leave them. I won't compute each base from an index or a single root value. The separate bases already document the partitioning, and keeping explicit constants keeps the numbers easy to find. The constants should hold the same values as today so existing ids and layouts don't shift. I'll also reword the comment in addGrain so it points at the constants instead of listing numbers that could go stale.

The edge cases stay as they are. Ids from different lists still collide if a list reaches 100 or more entries, since the step is still IngredientIncrement. The fragment check still assumes the first row's id equals the base exactly. The call to indexOf(...)-1 still needs the item to be in its list already. I'm not changing any of that. I still need to look at whether anything else compares against 50000 or 60000 for mash and sparge rows, or against the other bases, so no literal is left behind.

For tests, I want to pin down that the first grain, hop, yeast, misc, mash step and sparge step each get exactly their Start constant. The next one in each list should get the base plus IngredientIncrement. After all entries in a list are removed, adding again should return to the base. A layout check should confirm that only non-first rows receive a BELOW rule.